The Android activity that bridges Unity to the platform crashes or leaks on several ordinary inputs. If the clipboard holds a clip with no text, such as a raw URI, reading it throws instead of returning an empty string. If the app is opened by a deep link with no query string, startup logging fails. Launching another installed app can crash when that package has no launch intent. Each picked photo also leaves its input stream open. These paths should instead degrade quietly: return "" or false, skip the missing data, and always close the streams.

All of these failures sit on the Unity bridge in this activity, and each has the same root. The code assumes an Android API always hands back a non-null value or an open resource. GetTextFromClipboard checks hasPrimaryClip and then calls getText().toString() on the first item. getText can return null when the item holds a URI or an intent, so the call throws a NullPointerException straight back into Unity. The fix is to keep the CharSequence, call toString only when it is non-null, and otherwise leave result at its default. The comment should say that a clip with no text also returns "".

In the deep-link handling, uri.getQuery() is null for a link like scheme://open with no query. Log.i with a null message throws, so the activity probably dies during startup. I will set m_szLaunchData only when unique is non-null. The launch data then keeps its previous value, which the getter appears to hand back as "" when nothing was set. A test should build the activity from a bare ACTION_VIEW intent and expect getLaunchData to return "".

Launching another app calls getLaunchIntentForPackage, which returns null for packages with no launcher activity, even when CheckIsInstall reports them as installed. startActivity(null) throws. I will wrap the call in a null check and let the method fall through to return false, because the caller's contract is already a boolean that means "did it open". While here, mContext becomes an instance field instead of a static one. A static Context held in the activity outlives the activity, and nothing needs it to be shared across instances. I should still check that no static method reads mContext, since that would stop compiling.

Both photo paths, compressed and uncompressed, pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I will switch to try-with-resources on an InputStream. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the old case, because FileNotFoundException is a subclass. The imports follow: FileNotFoundException goes, IOException and InputStream come in. Logging and the SaveBitmap calls stay as they are. A null bitmap from decodeStream is a separate concern, and I leave that path alone.

I considered catching NullPointerException broadly around each bridge method. That would hide real bugs and still print noise. Explicit null checks at the exact API calls documented as nullable are narrower, and they make the intended fallback values readable.

For tests, the clipboard case is easy under Robolectric. After a text round-trip, set a primary clip made with ClipData.newRawUri and expect GetTextFromClipboard to return "". Together with the bare deep-link test above, that pins down the two user-visible fallbacks. The stream closing and the null launch intent are harder to observe. For those I rely on the compiler and on review rather than new assertions. The channel reading in the other utility is a separate fix that changes at the same time.